The selfie instruction screen in the eKYC flow is written against calls that no longer match the rest of the module. It uses single-letter LiveData and navigation calls whose meaning is unclear, older view-model property names, old layout ids, and an old import path for the list fallback helper. The sibling screens are being moved to the current APIs at the same time. Separately, its hardware-back handler is registered on every resume and never removed. The screen should build against the current APIs, keep its existing behaviour, and stop leaving back handlers behind after its view is gone.

Right now this fragment reads and writes LiveData through calls like `.l(...)`, `.e()`, `.h(owner, ...)` and `.n(activity)`, and navigates with `findNavController().R()` and `.J(id)`. What these names mean is unclear, and they don't line up with what the view models and navigation library expose elsewhere. The other eKYC fragments (the preview, MyKad verify and MyKad instruction screens) are moving to `.value`, `observe`, `removeObservers`, `navigate` and `navigateUp`, and to getter-style accessors such as `getCommunicator()`, `getIsFromSelfieRetake()` and `getOkayIdResponse()`. This screen has to match them. Otherwise it will either fail to build or keep a different calling style.

The back handling has a real behavioural problem. In `onResume` I register a callback with `addCallback { ... }` and pass no lifecycle owner, so every resume adds another callback that stays with the activity for as long as the activity lives. Passing `viewLifecycleOwner` means each callback is removed when the view is destroyed. It still registers once per resume, but nothing survives the view anymore. I'm changing the container's back button to use `navigateUp()` as well, so hardware back and the on-screen back do the same thing.

Most of the remaining work is renaming. The injected instruction view model type becomes `VTapCore`. The binding ids change from `instructionImage`/`instructionList` to `introImageView`/`introRecycleView`, which matches the MyKad instruction screen's `introRecycleView`. `listOrDefault` now comes from `ekyc.util` and is called as a plain function on the instructions list and the four bundled intro strings, not as an extension. On the liveness view model, `successEvent`, `failureEvent` and `destroyEvent` become `successData`, `failureData` and `destroyData`. These are observed with `EventObserver` rather than `LivenessObserver`, so the `LivenessObserver` import goes away. I could wrap the old names in small adapters, but that would keep two vocabularies alive, so I'd rather update the calls directly.

A few details need care. The success payload may now be nullable, so I read `it?.first` and `it?.second` for the display and verification image paths. The failure path still sends an `OkayFaceRequestBody` with the nric taken from the OkayID response, falling back to an empty string. The old `isSuccess = false` becomes `motionLiveliness = false`, which is the same field the preview screen sets to true on its path. The branch seed still falls back to `""` when there is no communicator or no branch id. The order stays the same: first I clear the activity-scoped success and failure observers, then I attach the view-scoped ones, so stale observers from an earlier view can't fire twice. I also need to keep the `liveDetectionPending` flow as it is: it is set before navigating to liveness, cleared on success, failure or destroy, and the screen view is tracked only when destroy arrives while the flag is still set.

Outside this file, the view models, `OkayFaceRequestBody`, the layout ids and the `ekyc.util` helper probably all need matching changes. Other modules still importing `common.core.util.ext.listOrDefault` or using the old liveness property names need a look.

Tests should check several things. A back press navigates up, and after the view is destroyed the callback is no longer registered. The button click sets the retake flag to false and navigates to the liveness destination. A success event stores both image paths and opens the preview. A failure event posts a request with `motionLiveliness` false and an empty nric when there's no OkayID response. A destroy event tracks "ekyc/selfie/take_a_selfie" exactly once, and only while detection is pending. An empty or null instruction list falls back to the four intro strings.